The payment template editor still reads and writes through the old app-level context object: it gets the owner from there, lists labels from there, hands it to the label, account, expenditure and currency pickers, and saves through its raw storage. The rest of the template screens, the active list and the archive, are moving to the shared data manager, and the base editor's view-setup hook has been renamed. The editor should follow both changes. It should save and notify through the same layer the lists use, so edits, restores and reorders stay consistent, and it should keep compiling against the base class.

Right now the editor leans on `AppContext` throughout. `onCreate` builds a placeholder `PaymentTemplate` from `AppContext.getOwner()` when state is restored without an entry, then recreates the activity. `buildLabelList` iterates `AppContext.getLabels()`. The label, account, expenditure and currency helpers all receive `AppContext` as their data source. `reset` writes through `AppContext.getStorage().paymentTemplates.save(entry)` and fires `"EDIT_PAY_TEMPLATE_TAG"` through `AppContext.notifyChanged`. The view wiring sits in an override of `initViews`, which calls `super.initViews` first and ends with `refreshAll`.

The need comes from the neighbouring screens. `PaymentTemplatesFragment` now registers as an observer on `dataManager`, loads `getActivePaymentTemplates()`, saves sort positions through `dataManager.getDataManager().customBalanceManager.saveTemplate`, and drops its cache with `clearPaymentTemplateCache()` when the edit tag arrives. The archive fragment loads and restores through the same `customBalanceManager`. If the editor keeps saving through the old storage and notifying through `AppContext`, it writes through a different layer than the lists. Its tag would also be sent on an object the list no longer observes, so edits would not merge into the visible list. The base editor has also renamed its setup hook to `setupViews`, so the old override would no longer override anything.

I could keep a thin adapter that forwards `AppContext` calls to the data manager. But every collaborator here, `LabelPickerDialog`, `AccountSelectDialog`, `ExpenditurePicker` and `CurrencySelector`, already takes the data source as a constructor argument. `ProfitEditFragment` passes `dataManager` to `LabelPickerDialog` directly. So the cleanest path is to pass `dataManager` everywhere and swap each call for its counterpart. That means `getWallet()` for the owner, `getActiveLabels()` for the label list, `customBalanceManager.saveTemplate` for persistence, and `dataManager.notifyChanged` with the unchanged tag string. The list's merge-by-uuid logic keys on that tag, so it must stay exactly `"EDIT_PAY_TEMPLATE_TAG"`.

The label list is the one spot where behaviour might shift. `getActiveLabels()` matches what the profit editor now uses, so the picker offers active labels only. Labels already bound to the template still reach the picker through `entry.bindLabels`. Whether an archived label that is bound still shows as selected is worth checking in the dialog. The account picker keeps `AccountFilter.All`, so inactive accounts are still offered and `refreshAccount` still shows an inactive choice as unselected. The restore path in `onCreate` still needs a non-null placeholder before `recreate()`. `dataManager` has to be usable that early, and I should confirm the base fragment sets it before `onCreate` runs.

Beyond this file, the base editor's rename must land together with this change. `onCreateView` calls `setupViews(v)`, and the override calls `super.setupViews(v)` first, keeping `refreshAll` last so every helper exists before values are written into the views. Any other subclasses of `BaseEditFragment` that still override `initViews` probably need the same rename, or they will quietly stop wiring their views.

A test should check that saving a new template persists it through `customBalanceManager` and that `PaymentTemplatesFragment` receives the tag and either adds the row or merges it by uuid, with the cache cleared. It should also show that the label picker lists only active labels, and that restoring state with a null entry creates a placeholder tied to the current wallet and recreates the activity instead of crashing.